This Segment model types its origin, destination and passengers with classes that resolve from its own package, and its destination uses a `Destination_` class. Other models, such as the check-in search-by-ticket ones, describe the same data with their own classes. Segment should use the search-by-ticket `Origin_`, `Destination` and `Passenger` types instead, the same way the other Segment model is being moved. That way a segment's airports and passengers are the same kind of object everywhere and can be handed between screens and models without converting them.

Right now Segment has no imports for `Origin_`, `Destination_` or `Passenger`, so they resolve to whatever sits in its own package. The destination field, the Parcel constructor's cast and class loader, and the long all-arguments constructor all use `Destination_`. I want this Segment to point at the `com.midaNo.mobile.model.ita.checkin.searchByTicket` versions. The other Segment model gets the same `Destination_` to `Destination` swap, and a further model imports `Origin` and `Passenger` from that package, so I keep them consistent.

Adding explicit imports is better than copying or subclassing the search-by-ticket types into this package. A single-type import also wins over same-package classes, so `Origin_` and `Passenger` bind to the shared ones without renaming anything locally. That matters because other packages define their own `Passenger`, for example the booking itinerary one. The field name and the `@JsonProperty("destination")` key stay the same, so the JSON contract does not change on the wire. Still, `Destination`'s properties have to cover what the payload sends. I'll check that against `Destination_`, and also check whether unknown properties are ignored. In the Parcel constructor, `readValue` must use `Destination`'s class loader and cast to it, and `writeToParcel` has to stay symmetric.

Anything that calls the seventeen-argument constructor or reads `segment.destination` as `Destination_` will stop compiling. I need to update those callers and probably retire `Destination_` once nothing uses it. Tests should deserialize a sample segment and assert that origin, destination and passengers are filled with the shared types. They should also round-trip a Segment through a Parcel and check those fields survive, including a null destination.